On a group's members page, the add step lets you tick friends to add. If the screen is recreated before you confirm, for example by rotating the device, every tick is lost. The add button also comes back in whatever state the layout gives it, instead of matching whether anything is picked. Users then have to find and tick everyone again, or they confirm an empty selection by mistake. The picks should survive a rotation. Confirming after the rotation should add exactly the friends chosen before it, and the button should be enabled only when something is picked.

Today ConversationUsersFragment keeps the ticked friends only in memory: `selectedUsers` holds the picks and `userAdapter.checkedStates` holds the ticks. When the activity is recreated, the fragment manager rebuilds the fragment, but both collections start empty, so tapping `right_tv` after a rotation has no one to add. `right_tv` is only re-enabled from the selection-change path, so after recreation its enabled state is not tied to the selection at all.

I want to put the picked users into the instance state under a "selected_users" key and read them back in `onCreate`. That fills `selectedUsers` and marks `checkedStates[userId]` for each one, so the list shows the ticks again once it binds. I could stash only the IDs and look the users up again, but the user objects are already what the add action consumes. Writing them as a parcelable list avoids waiting on a fresh load and racing with the friends query. For the read I use BundleCompat.getParcelableArrayList, so the typed call works across API levels. In `onViewCreated` I also need to set `add.isEnabled` from `selectedUsers`, because the view is built after `onCreate` and the existing enable path is never triggered. I'm assuming `selectedUsers` is an ArrayList of a Parcelable User; that still needs a look.

The first time the fragment is created, `savedInstanceState` is null, so nothing changes on that path. A restored but empty list simply leaves the button disabled.

The test needs to drive a real recreation. `Screens.open` hands back only the activity, so I'll build ConversationActivity through Robolectric's ActivityController, keep the controller in a field, and call `recreate()`. The scenario is: tick Erin, recreate, idle the main looper, then find the restored fragment by its TAG and click its `right_tv` on the new instance, not the stale one. It should then wait until the group's members grow past three and assert the exact set of four members, proving the pick made before the rotation is the one that gets added.